The welcome screen's version check and automatic login identify their server requests with the bare integers 105 and 1025. Nobody reading the code can tell which operation these numbers stand for. They can also drift out of step with the parser's own definitions of request types. I want these two calls to name their request types by meaning, using the definitions the parser already keeps, without changing which requests are sent.

At the moment `checkVersion` builds a `GetMsgAction` with 105 and `login` builds one with 1025. Both pass these through `GetMsgByNet.getInternetMsg`, and both forward the resulting `MyJsonParser` to their listeners in `onOver`. The numbers are request-type codes, but at each call site they are just literals. A reader has to hunt elsewhere to learn that 105 means the system update check and 1025 means the system login. If the protocol codes are ever renumbered in one place, these call sites silently keep the old values. I plan to reference `MyJsonParser.SYS_CHECK_UPDATE` and `MyJsonParser.SYS_LOGIN`. The parser is what interprets responses by type, so its named constants are the natural single source. Adding a private constant in this class would only duplicate the mapping.

The request parameters, their order, the `null` argument and the listener callbacks all stay the same; only the action code expression changes. Before switching, I still need to confirm that those constants exist on `MyJsonParser` and hold exactly 105 and 1025. If they hold anything else, the server would receive a different request. A small check that each constant equals its old literal is enough to pin this down. Other classes may use the same literals and could be cleaned up the same way, but that is separate work.